The player screen wires its back-press handling straight onto the activity's back dispatcher, separately from the shared activity setup in the app's player package. Back handling should go through that shared path so all screens behave the same. The player's second scheduled task is also misleadingly named after a sleep timer and should get a name that fits its role.

At the end of the player's view setup, PlayerActivity creates an ActivityCallback with id 1 and registers it directly through getOnBackPressedDispatcher().addCallback(this, callback). I want that registration to go through the shared hook in app.player, which takes the activity and the callback, so this screen stops being a one-off. The callback object itself stays as it is. I still need to check that the hook really adds the callback bound to this activity's lifecycle, so back presses are not handled twice or dropped when the activity is recreated. A test should confirm that one back press reaches ActivityCallback exactly once.

The field sleepTimerRunnable, a PlayerTask built with index 1, becomes refreshRunnable. SelectionCallback reads the field into its local sleepTask, removes pending callbacks for it and resets the end time, so that reference has to follow the rename. Every other reader of the field also needs a check. Its local variable name and comment still talk about a sleep task, which is probably worth tidying later. The rename does not change behaviour. A test should still check that scheduling the task again leaves only one copy queued on the handler.